The vendor detail screen no longer fits the rest of the app. It still calls the shared utility helper under its old CTUtils name, and the other screens have already moved off that name. It also configures its action bar through calls whose names (s, n, p) match nothing readable on ActionBar. Its language-toggle menu title looks up the script code through an instance method. The screen should compile against the current helpers and keep its behaviour: up navigation, category colours, the loading dialog, toasts and the styled language title. It matters because this screen blocks the build and is hard to maintain.

This activity reads MainCategoryID and a serialized vendor list from its intent extras. It recolours the status bar and toolbar from the main category's StatusColor, TitleColor and CanvasColor, and it pages through vendors. All of its shared helpers go through CTUtils: getMainCategoryFromId, setStatusAndToolbarColors, logThrowable, showToast, translateToCharSequence and isContextInvalid. The sibling activities, such as CategoryActivity and EditActionActivity, now import com.miraren.AppUtils for the same calls. This file is left pointing at a class the project is moving away from. The fix is to swap the import and every call site to AppUtils with the same arguments, so behaviour stays the same.

The action bar setup calls s(true), n(true) and p() inside the getSupportActionBar() null check. It is unclear what those names are. The other activities are replacing the same three-call sequence with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(), so I am using the same public ActionBar methods here. That also matches the intent of the code right after it, which sets a back navigation icon on the toolbar. The null guard stays, so a theme without an action bar still does not crash.

In the options-menu code, the language toggle builds its title with CTLangManager.getInstance().buildStyledText and passes the script code of the first character of luData (for example "हिंदी में देखें"). It gets that code from getInstance().scriptCodeOf. The manager now exposes the lookup as a static getScriptCode, so I call that. buildStyledText itself still goes through getInstance(). Before switching, I need to check that getScriptCode takes a char and returns the same kind of value scriptCodeOf did. If it does not, the title could render in the wrong font. One small edge case: toCharArray()[0] assumes luData is never empty, and both branches here assign a literal.

I am keeping this to renames and API alignment rather than reworking the class, for example replacing ProgressDialog or restructuring the try/catch around the category colours. The same migration is going on across many files, and mixing in behaviour changes would make it harder to check that each screen still acts the same. The JSONException path still only logs, now through AppUtils.logThrowable. The progress dialog is still created only on the main looper and dismissed only when AppUtils.isContextInvalid returns false.

Other parts of the project need to agree with this. AppUtils has to expose every method used here with matching signatures, including translateToCharSequence and isContextInvalid. translateToCharSequence does not appear in the sibling files, so I need to confirm it; isContextInvalid is already called through AppUtils in EditActionActivity. Any remaining references to CTUtils elsewhere need the same treatment before the old class can go. The fragment's updateMatrimony call, reached through the pager, is unchanged apart from its exception logging.

A test should pin down several things. The activity compiles and launches with valid extras. The toolbar shows the up affordance and it navigates back. A known MainCategoryID applies its colours. Missing extras show the "Invalid Vendor Detail." toast. The loading dialog appears and is dismissed on completion. A check on the menu should confirm that the language title still renders with the script styling for Devanagari text after the static lookup.